The device activation client hardcodes the full backoffice address separately in every request: activation, the "me" status check, the heartbeat, and the server host reported in device info. The setup package importer repeats the same address again. Pointing a terminal at a different backoffice (staging, a new domain) means editing several literals, and missing one would leave a device activating against one server while heartbeating or importing from another. All device-facing backoffice calls, and the reported server host, should come from one shared base address so they can never drift apart.

Right now `DeviceActivationClient` builds each URL from a full literal string. The activate POST, the `checkActive` GET against `/v1/device/me`, the `reportInfo` heartbeat POST, and the `serverHost` field in `deviceInfo()` all repeat the same base. `serverHost` parses it with `URL(...).host`. `DeviceSetupPackageImporter.request` does the same thing by concatenating the base with a `path`. Nothing ties these copies together, so they stay consistent only by convention.

I'll move every one of them onto a single base held in `BackofficeDefaults.DEVICE_BASE_URL` in the core model package, which both files import. Each request becomes that base plus its own suffix, and `serverHost` becomes `URL(BackofficeDefaults.DEVICE_BASE_URL).host`. That way the reported host always matches the host the requests actually go to. I could inject the base through the `DeviceActivationClient` constructor instead. But the importer only takes the database, and a shared constant gives one source of truth without changing any call sites. Making it configurable at runtime is a separate decision.

Edge cases: the concatenation assumes the base has no trailing slash and every suffix starts with "/". That holds for the `/v1/...` suffixes here. For the importer I still need to confirm that its `path` arguments start with "/". The base must also keep whatever path prefix the API sits under, because the suffixes only add the versioned part. `URL(...).host` drops that path, so `serverHost` still reports just the host name. I'm keeping timeouts, methods and headers as they are.

While I'm in the activation code, I'll rename `companyFromBo` to `returnedTaxNumber` to match what it holds. The check is unchanged: `companyKey` and the company's `taxNumber` must both equal `companyTaxNumber`, or the call fails with "Pisarna je vrnila drugo podjetje. Povezava ni shranjena." In the importer I'll also drop the needless `company.run { }` wrappers around the `premise` reads and return `PreparedPackage` directly. Tests should pin down that each endpoint URL is the base plus the expected suffix, that `serverHost` equals the host of the base, and that the mismatched-company reply still raises that error.